Collecting system properties under a prefix fails when a property is named exactly the prefix itself, because there is no sub-key after it and the lookup throws instead of returning. Such a property should simply be ignored, so that the other sub-keys are still returned.

Right now the method walks every system property name. For each name that `startsWith(pPropertyNamePrefix)`, it takes `substring(pPropertyNamePrefix.length() + 1)` to drop the prefix and the separator. When a name equals the prefix exactly, that start index is one past the end of the string. `substring` then throws, and the whole call fails, even though every other matching property is fine. The existing comment already admits this. A single stray property such as a bare prefix is enough to break callers. That probably includes the paint scheme manager, which builds full keys from these sub-keys.

The smallest fix is to also require the name to be longer than the prefix before slicing. A name equal to the prefix is then passed over. I prefer this to catching the exception, because it states the rule directly. I am not changing how the separator is handled. A test should set one property equal to the prefix and a couple with real sub-keys. It should check that there is no exception and that the map holds only the sub-key entries with their values.